The test classes and some main sources, including the regulation query tests, put opening braces on their own line. That is Allman style. The rest of the codebase probably uses same-line braces. The mismatch makes files inconsistent, clutters diffs when people reformat by hand, and fights with IDE or formatter settings. The wanted outcome is that class, method and loop declarations in these files open their brace on the same line as the declaration. Behaviour must not change: the same assertions and the same helper logic. Only the layout of the source should differ.

In RegulationQueryTasksTest, every declaration puts its opening brace on the line below. This covers the class itself, the private static helpers measures and volumeSet, and the four @Test methods: casaRegulationShowsTheRegulationsOfTheFmpAndTheFmpList, regulationDescriptionShowsTheRegulation, reroutingsShowTheReroutingsOfTheFmpAndTheFmpList and unknownIdsAndMissingSelectionsShowErrors. The bodies already follow one indentation convention with tabs. Only the brace placement departs from the same-line (K&R/Java) style I want across the project.

There is no bug here. The need is consistency. The same Allman pattern appears in the sibling test classes, TrafficQueryTasksTest, AtmMessageQueryTasksTest and PlotRoutesTaskTest, and in main code such as ServiceException. So I treat this as one sweep across the module rather than a one-file touch-up. In TrafficQueryTasksTest it also reaches the body of a for loop, not only declarations. Inside method bodies I keep the existing tab indentation and the statements exactly as they are. I do not re-wrap long lines such as the multi-argument ConsoleRun.run calls. I also do not reorder imports or touch the javadoc comment. That keeps the change to pure brace movement.

I could instead add a formatter plugin and let the build rewrite everything. That brings in a build dependency and probably reformats far more than braces, such as wrapping and import order. That would bury the intent. Moving the braces by hand, or with a narrowly configured IDE action, stays reviewable. The thing to watch is declarations with a throws clause: the brace goes after "throws Exception", not before it. I also need to catch any brace inside a string literal or comment that a blind regex might mangle. None of these test files seem to have one, but I should still check each edited line.

No new test is needed, because behaviour is unchanged. The check is that the module still compiles and the existing JUnit tests pass unchanged. That includes the assertions on strings like "CASA Regulation:", "Regulation Description:" and the EGLL10A/EGTT22A identifiers. Passing tests are what confirm that nothing but whitespace moved.